On the group announcement edit screen, an announcement that members are required to read is loaded into the text field like any other. Nothing tells the user it must be read, and the server never learns that they read it. When such an announcement is still unread, the user should see it in a read notice. Closing that notice should tell the server it has been read.

Today the screen fetches the announcement with GetAnnouncementReq. On success it puts the content into etContent when data is non-null, and a null result leaves the field as it was. The response already carries isReadRequired and isRead, but the screen ignores both. I keep the existing fill and add a check: when isReadRequired equals 1 and isRead is false, I open a popup with the content. The popup's dismissal callback posts ReadAnnouncementReq for groupId, with the activity as cancel tag, so the request is dropped if the screen goes away.

I send the read report only on dismissal, not as soon as the data loads, so "read" means the user actually saw and closed the notice. An announcement that is already read, or that is not required, shows no popup. A failed read report is only logged by the default callback path, and the announcement will prompt again next time, which is acceptable. I should check that ReadNoticePopup invokes its callback exactly once, however it is dismissed. A test should pin down three things: a required, unread announcement shows the notice, closing it posts the read request, and required-but-read or not-required data shows nothing.